The store picker adapter used in the goods list still calls unclear short-named methods: `d()` to refresh, and `createViewHolder`/`onBindViewHolder` as its override hooks. The shared base adapter now extends the standard RecyclerView adapter. This adapter has to follow that contract so it compiles, inflates its rows and refreshes the selection highlight when a store is tapped.

Right now `GoodsListSelectStoreAdapter` overrides `createViewHolder(ViewGroup, int)` and `onBindViewHolder(holder, position, store)`. In the click listener it sets `selectedStore` and then calls `d()` before telling the listener. Now that `BaseRecyclerAdapter` extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, those names don't line up any more. A public `createViewHolder` would clash with RecyclerView's own final method. A three-argument `onBindViewHolder` sitting next to the framework's two-argument one is confusing and probably no longer the abstract hook. The sibling adapters already implement `onCreateItemViewHolder` and `convert`, so I rename the overrides to match. I also replace `d()` with `notifyDataSetChanged()`, which is what the other adapters now call for a full refresh.

The body logic stays the same: the same layout is inflated into `MyHolder`, `instanceof MyHolder` is still checked, the name text is still set, and the listener null check is kept. I keep a full refresh on selection because both the previously selected row and the new row need to be redrawn. A test should check that tapping a store sets it as selected, redraws the rows, and calls `onStoreSelected` with that store.